AnimationHandler keeps its per-callback start times in a map whose type comes from an unclear import, q.h_2. That makes the delayed-start bookkeeping hard to read and maintain. The field should use a recognisable, standard small-map type, and the way callbacks are scheduled should stay the same.

AnimationHandler is a per-thread registry of Choreographer frame callbacks. Its public startTimes field maps each AnimationFrameCallback to an optional start time in uptime milliseconds. A listed callback is held back until that time passes, and its entry is removed once it is due. The field is typed as q.h_2, a name that says nothing about what it is. From how it is used, it is a generic key-to-value map. androidx.collection.SimpleArrayMap is the natural replacement. It suits a small map keyed by callbacks, and the project probably already depends on androidx, as other classes pull in androidx.activity and lifecycle types. I'd pick it over java.util.HashMap because it is probably the kind of map the field was written against.

The field is public, so I still need to check any other code that reads or writes startTimes directly. Those call sites may use method names that SimpleArrayMap does not offer, and they have to compile against the new type. The behaviour to pin down in a test is this: a callback whose start time has not yet passed gets no frame, it gets one once the time passes, and its startTimes entry is then gone. A callback with no entry runs on every frame.